There is a single overloaded `localizedString` helper, and it is called three ways: with a resource ID, with a string key, and with a context plus an ID. That makes call sites ambiguous and hard to read. Each call should say plainly which kind of lookup it performs, so the promos screen and the other screens read clearly.

Today the inactive promo item in this Compose file replaces the subtitle with `localizedString(R.string.promo_expired_label)`, upper-cased with `Locale.current`. Across the module the same name resolves by resource ID, by a built string key such as the `language_settings_` entries, or by a context and an ID. The only thing telling these apart is the argument types. The ext package now offers `localizedStringById`, `localizedStringByKey` and `localizedStringWithContext`. I'm switching callers to these names rather than keeping the overloads, because explicit names make the lookup obvious when reading the code.

In this file the only change is the import block plus the expired-label call, which becomes `localizedStringById`. Its upper-casing and the `copy(subtitle = ...)` stay the same. I'm importing all three variants to match the other files, even though only the ID one is used here. Other callers change as well. Some files already import `localizedStringById` or `localizedStringByKey`, so they will end up with duplicate imports that probably need a look. A test should check that the expired label still renders upper-cased in place of the subtitle.